StyleTextUtils needs to keep working with the reworked LocaleUtils helpers. Chinese-language detection now comes as a language-code check and a locale check, not a no-argument call. The button styling also calls an AppCompatResources method with an unclear one-letter name. Chinese text must still get its 【…】 contents bolded, and gray and orange buttons must keep their colour-state-list text colours.

Today the styled-text helper decides between Chinese and other markup by calling LocaleUtils.isChineseLanguage() with no arguments. It bolds between 【 and 】 when that returns true and takes the else path otherwise. In other callers, isChineseLanguageCode(String) and isIndonesiaLanguageCode(String) are being renamed to isChineseLanguage(String) and isIndonesianLanguage(String). So the no-argument name is now probably taken by, or confused with, a String-taking overload, and this call needs a clearer home. I'll call LocaleUtils.isChineseLocale(Locale.getDefault()), which keeps the current decision based on the default locale and makes that source explicit. I'll import java.util.Locale for it. I still need to check that isChineseLocale treats zh variants (TW, CN, Hant) the way the old helper did.

styleGrayButton and styleOrangeButton call AppCompatResources.a(context, id). The name is unclear, so I'll switch both to getColorStateList, which returns the ColorStateList that setTextColor expects. A test should check that a zh default locale bolds the bracketed text and that an en default locale takes the other branch. It should also check that both buttons get their selector colours.